RelationshipConfirmationMapper calls builder methods that no longer line up with the message builder API the rest of the code now uses: the copy-before-write step and the final build step go by older names. Sibling classes have moved to the current calls, and this mapper has to follow. Nothing visible should change. The confirm and cancel buttons should still come out disabled and tagged with their visual element ids (83151 and 83150). The title-and-contact-selection element should still be built the same way. This matters because the mapper drives the relationship confirmation form.

Today the mapper handles confirm_button_id and cancel_button_id the same way. It merges the existing element into a fresh builder. Before each direct field write, the guard `if (!builder.instance.isMutable())` calls makeMutableCopy. It then sets bit 4 with enabled_ = false, sets bit 0x10 with veId_, builds the element with build() and hands it to FormActions.replaceElement. The selection path starts from UiElement.DEFAULT_INSTANCE.o(). It writes label_ and then content_ together with contentCase_ = 16, and passes the built element to FormActions.buildFormAction. Each write goes through the same guard before it touches the builder's instance.

The problem is the method names, not the flow. Other callers of this builder pattern have moved from makeMutableCopy to the current copy-on-write call and from build() to t(). This file still uses the old pair. I rename only those calls and keep each isMutable guard exactly where it is. The guard matters most on the path that starts from the default instance. There the builder's instance is shared, so writing to it before the copy would mutate the default.

Two things need a careful look before I commit to names. First, the sibling callers do not agree on the copy call. CacheUpdateJob, ApaErrorConverter, MultiplexFunction2 and the Soda response code use copyOnWriteInternal. The ActionOp producers, such as CapabilitiesProtoWrapper and DeviceOemParamsProducer, use w(). I go with copyOnWriteInternal here, but I still need to confirm that it resolves on the MessageBuilder type this mapper casts to. Second, MultiplexFunction2 still calls statusBuilder.build(), so build() probably still exists. I am switching to t() to match the other call sites in this change. I should check that t() returns the same finished UiElement as build() would, including any checks build() makes. That way the swap does not quietly change what reaches replaceElement or buildFormAction.

Edge cases: the second guard in each block comes right after a write that already made the instance mutable, so it should not copy again. I keep it anyway, because it is cheap and keeps every write guarded. The cancel button is handled only when findElement returns a present Optional, and that stays the same. Each builder mergeFrom's the element that was found, so the element still held by helper.form should not be modified in place. The copy step is what guarantees that. Other files in the project probably still use the old names and need the same treatment, so I should search for remaining makeMutableCopy callers.

A test should pin down the outputs. After mapping a form that has both buttons, the confirm element has enabled_ false and veId_ 83151, with bits 4 and 0x10 set. The cancel element has the same flags with 83150. A form without a cancel button changes only the confirm button. For the selection path, the action's element carries the request title as its label, has contentCase_ 16 and holds the selected AccountSummary. The test should also check that UiElement.DEFAULT_INSTANCE and the original form elements are unchanged afterwards.